The shopping cart misbehaves in three ways. "Select all" also ticks goods that cannot be sold, so they end up in the selection. When the cart comes back empty, a leftover unpaid price-difference order id stays around from earlier data. The first time the cart is shown, it probably loads twice. Select all should pick only sellable goods, an empty cart should clear the pending order, and the first showing should load once.

Right now the select-all handler walks shopCarAdapter.data and sets every item's isSelect to the inverse of isSelectAll, whatever its state. Items whose state is not 1 (sellable) are therefore selected too and would flow into totals and checkout. I'll make selection require item.state == 1, so deselecting still clears everything. noPayDiffOrderId starts as an empty string and is never reset when the cart observer gets null. Only orderRequireMoney is reset there. I'll start it at null and reset it to null in that branch, so "no pending order" has one meaning. Other code that reads it may test for emptiness rather than null, so I still need to check those reads.

initView sets isFirst = false right after calling getShopCarData. If onVisible runs after initView and uses isFirst to skip its own request, as the MineFragment comment describes, the first showing fires twice. I'll stop clearing it in initView. The onVisible path still needs a look to confirm it clears isFirst after the first showing. Tests should cover select-all on a mixed-state cart, a null cart response clearing noPayDiffOrderId, and exactly one cart request on the first showing.